The series sync task only exposes its own `run()` method, so it cannot be handed to code that expects a plain suspend function value, unlike how the other sync and load jobs are meant to be used. It should be usable as a suspend function of no arguments, with its behaviour unchanged.

Today `SeriesSyncTask` is a plain class holding the view model and an `onComplete` callback. Its only entry point is `suspend fun run()`. That method sets `autoBoot` and clears `error`. When no category is selected, it selects `recentlyViewedCategory` and then starts `loadRecentlyViewedSeries` on `model.seriesDispatcher` through `viewModelScope.launch`, without waiting for it. Callers that take a `suspend () -> Unit` cannot accept the task directly.

I'll make the class implement `suspend () -> Unit`, with `invoke()` simply delegating to `run()`. Existing `run()` callers then keep working. I'll also add an optional `completion: Continuation<*>?` constructor parameter that defaults to null, so current constructor calls still compile. Delegating keeps a single code path and avoids duplicating the body.

The recently-viewed load must stay fire-and-forget, as the comment says. I'll route it through `d_2.e1` with the same scope and dispatcher instead of `launch`. That helper's name is unclear, so I'll check that it really starts a non-blocking coroutine on that dispatcher before I drop the `launch` import.

`TvSyncTask`, `SyncMovieCategoriesJob` and the other jobs get the same shape.

A test should check two things. First, invoking the task as a function value and calling `run()` have the same effect on `autoBoot`, `error` and the selected category. Second, the task returns without waiting for the series load.